When a menu item's accelerator key is written in lower case, such as "q", the menu item does not get the expected Ctrl+Q shortcut. Only upper-case letters work now. A lower-case letter should give the same accelerator as its upper-case form, so that menu definitions need not care about case.

Today MenuItemTag passes the first character of _acceleratorKey together with _acceleratorMask to KeyStroke.getKeyStroke. A char paired with an int mask most likely resolves to the getKeyStroke(int keyCode, int modifiers) overload, so the character's numeric value is used as a virtual key code. The VK_ constants for letters equal the upper-case characters, so "Q" works. Lower-case letters have other values, which probably map to unrelated keys such as function keys, so "q" silently gives the wrong shortcut. The Character overload does not help either, because it builds a key-typed stroke, which does not suit menu accelerators.

The smallest fix is to upper-case the character before the lookup. Digits and characters without a case pass through unchanged. In MenuBarTest I want to assert that the "quit" item's accelerator equals VK_Q with the ctrl mask. The menu definition the test loads probably needs to declare that item with a lower-case key, which still needs a look.